When the service runs in IDL mode, converting arcseconds to heliographic coordinates should return exactly what the IDL bridge produced. If the bridge produces no output, the call should fail with an error instead of handing back coordinates nobody computed, which would quietly corrupt downstream data.

Arcsec2Hel.get takes x, y and a date and switches on Constants.IDL_SERVICE. In IDL mode the answer comes back through the bridge's variable output, with coordsout written as a nested array like [[10.5], [20.5]]. I want to pin two things down. First, that value must be parsed into a two-element double array in that order. Second, when coordsout is missing, get must throw a RuntimeException. It probably returns something made-up today, but the rest of the IDL path still needs a look. Throwing is better than returning null or zeros, because callers store the result straight into event rows.

The test points the bridge at a temp file through the idl.vars.file system property and writes the output itself, so no real IDL install is needed. Because IDL_SERVICE is a mutable static, the finally block must put it back to WEB_MODE. It must also restore or clear the property and delete the file, so other tests are not affected.